The app-list screens don't build. The shared base adapter holds its rows as one item type, while the adapter subclass and the app list activity hand it other, differently named types for the same thing. All three need to agree on a single row type for the letter-indexed app list.

Today TRBaseAdapter stores its rows as a List of TitleItem<T> and takes that list in its constructor and returns it from getItems. ItemAdapter passes a List of ListItem<AppData> to that constructor, though. The activity keeps its data as AppItem<AppData> and receives it from the view model in that form. Three names stand for one concept, so the generic types don't line up and the super call cannot compile.

I'm settling on one row type, AppIndexItem<T>. It carries the data plus the index letter, which defaults to "#" and also serves as the group title, so anything that read a title still has one. In this file I only swap the import, the field type, the constructor parameter and the getter's return type. The adapter logic stays as is.

Subclasses, the activity and the view model's LiveData must all move to the same type. Any code that reads title or data from the rows probably needs a look too.

A test should confirm that ItemAdapter built from an AppIndexItem list returns that same list from getItems, and that a row with no letter set reports "#" as its title.